On the themes screen, the words on the first two tiles can be hard to read against the art behind them. Those tiles are the "own photo" tile and the theme-colour tile, and the words are the tile's label and its add-background prompt. The text and its background should meet the usual legibility bar of at least 4.5:1 contrast, and the screen's tests should guard this so it does not regress.

The themes screen test only checks that the grid has an adapter, that it holds 51 tiles, and that a tile past the third row draws its background through Glide. Nothing checks whether the first two tiles can be read. Their art is a flat GradientDrawable set as the background of backgroundImage. Their words are backgroundText and addBackgroundButton. If someone changes the text colour or the fill colour, the label can quietly fade into the tile. The fix is probably in the tile layout or colours. Whatever form it takes, the test should pin the result down the same way the neighbouring viewer and challenge tests now do: ColorUtils.calculateContrast against a 4.5 threshold.

The art is a solid fill, not a bitmap, so I read the fill colour from the drawable's getColor().getDefaultColor() instead of sampling a decoded image. I compare it with getCurrentTextColor(), which is the colour actually in effect. Either text view may be hidden depending on the tile, so I skip any view for which isShown() is false rather than failing on it. The loop takes grid.getChildAt for indexes 0 and 1. This assumes those children are laid out and are the first two tiles, and that their backgrounds really are GradientDrawables; if not, the cast fails loudly. The failure message names the text that fell short.